The phone number formatting watcher relies on two unclear helpers, `M4.q_2` and `M4.s_2`, from package `M4`. The project wants to stop depending on them. The watcher should build without them and keep the same behaviour: post "+" followed by the entered digits, cut to the example number's digit count.

Today the watcher strips the input to digits with `getStringNumbersOnly()` and then calls `q_2.h0(phoneNumber)`, whose purpose is unclear. Later, when `phoneNumber` is not null or blank, it posts "+" plus `s_2.O0(validPhoneLength, phoneNumber)`. Here `validPhoneLength` is the digit count of `examplePhoneNumber`. From the argument order and how the result is used, `O0` probably returns the first `validPhoneLength` characters. So I am replacing it with Kotlin's `phoneNumber.take(validPhoneLength)`. That returns the whole string when it is shorter than the limit, so short input still posts. Since `validPhoneLength` is a string length it is never negative, and `take` will not throw.

For the `q_2.h0` statement I am putting `phoneNumber.trim()` in its place. Its result is discarded, so it changes nothing. I still need to check whether `h0` had a side effect worth keeping. Once both calls are gone, the two `M4` imports can go. Other places that use these helpers still need a look. A test should check three cases: input longer than the example is cut to the example's digit count, shorter input is posted whole, and non-digit characters never reach the posted value.